Several schedule lookups give wrong or incomplete results. When a rider's first connection leaves too soon after arrival, the trip planner drops that departure completely instead of offering a later connection on another route. Saturday-night trips that connect to Sunday buses after midnight do not show the next day's destinations properly, and stops can appear more than once in the list. With no departure date set, the stop lists should cover every day. After the date changes, a schedule the user already chose should be found again by its name, not jump back to an outdated position.

In loadDestinationStops, depart_dow is read from getDayOfWeek() before the method checks departureOffset. The first part of the -1 path never uses it. Probably getDayOfWeek() is not meaningful, or fails, when no date is set, so I will read it only inside the two branches that use it. In the overnight search, each dow from 1 to 7 is passed as (int)Math.pow(2,dow). That looks like a bitmask. Probably walkTripStopsBackwardsLookingForDepartureOn expects a plain day number, which would explain why the next-day stops are missed. I need to confirm that in the callee.

The duplicate stops have a simpler cause. The name goes into sNames, but a ScheduledStopOnDay goes into sOnDays every time a trip is found. The inner loop stops on the first hit, but the same stop can be reached again through other trip stops. Tying the list entry to whether sNames.add returns true keeps the names and the list in step, so each stop is listed once.

The transfer loop walks transstop toward next and stops as soon as it reaches a trip on next's own route. So if the first other-route departure falls outside MINIMUM_LAYOVER_MINUTES, the walk hits the rider's own route's next trip and gives up before the later connection. I could try to reorder the chain, but that is more invasive. Instead I will walk all the way to next and skip same-route trips inside the condition, alongside the existing NO_PICKUP_AVAILABLE check. I still need to check that the chain always reaches next, so the loop ends.

For the schedule lists, the offset found by matching scheduleName goes into scheduleOffset. A restore later in the method then puts scheduleOffsetStash back, which brings back the old index. Updating the stash to the found offset fixes this. I also need to look at what happens when the name is not in the new list.

Tests should cover these cases. With a four-minute layover, the 07:05 departure should return, and its second leg should leave at 08:25. On Saturday, the destinations should include Transit Center once, through overnight Blue trips. With a null date, both lists should cover all days. Finally, choosing "Red" should survive a date change to a day with no trips.